The speech error handler in InputAnswerFragment switches on bare integers (3, 5, 6, 8, 9), and its comment refers to "code 5". A reader cannot tell which recognizer errors get which message without looking up Android's documentation. The cases should be expressed in terms of the platform's named speech-recognition errors, so the mapping is self-explanatory and easier to maintain. Behaviour must stay exactly the same.

Right now onSpeechError maps raw numbers to messages. 8 shows err_voice_busy, 9 shows err_voice_permissions, 5 returns silently, 6 shows err_no_voice, 3 shows err_voice_no_audio, and anything else falls to the default. These values match SpeechRecognizer's public error constants: ERROR_RECOGNIZER_BUSY, ERROR_INSUFFICIENT_PERMISSIONS, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT and ERROR_AUDIO. The magic numbers are the only problem. I could add private constants inside the fragment, but that would duplicate what the framework already defines and could drift from it. Referencing SpeechRecognizer directly, and importing it, keeps one source of truth.

These are compile-time int constants, so they are valid switch labels and the compiled behaviour is identical. I also need to update the comment so it names ERROR_CLIENT rather than "code 5". Nothing else has to change. A test worth keeping would feed each of the five constants, plus one unlisted code, into onSpeechError. It should check that the expected string resource is used and that ERROR_CLIENT produces no message.